The custom views used on the profile editing screens expose their state through Java-style setter and getter methods. Callers have to write setFragmentRef(...), setText(...), getData(), getAnswers(), and the menu item takes its embedded view under the parameter name customView. This reads awkwardly in Kotlin and is out of step with the rest of the codebase. The wanted outcome is that these views and the menu item offer idiomatic Kotlin properties, so callers use plain property access and assignment. Saving the profile, including photos, bio and prompt answers, must keep working exactly as before.

Right now ProfileEditFragment sets up ProfileImageSelectionView and PromptEditView by calling setFragmentRef with a WeakReference to itself. It fills the bio LimitedEntryEditText with setText(user.bio). It builds menu entries with MenuCustomItem(customView = ...). When saving, it reads profileImageSelectionView.getData() and calls promptEditView.getAnswers() twice. The odd part is that the bio is already read back as bioLimitedEntryView.text, while it is written through setText. So the view already has a text getter but no matching assignable property, which looks like accessors were added bit by bit instead of as properties.

I plan to turn these accessors into Kotlin properties on the views: fragmentRef, text, data and answers. I will also rename the MenuCustomItem parameter to contentView. After that, every call site just assigns or reads the property. I could keep the explicit methods and only add property aliases, but that leaves two ways to do the same thing. A clean switch is better, because the compiler will flag every call site I miss. Besides this fragment, PromptEditFragment also calls limitedEntryView.setText(answer.answer) and needs the same update. Any other users of MenuCustomItem's old parameter name or of these getters probably also need a look.

Behaviour must not change. The text setter still has to update the inner edit text and anything tied to the 140-character limit. The answers getter must still return nullable entries, since the fragment calls filterNotNull on it. The data getter must still return mutable items so that imageName can be reassigned when image is non-null. A test should check that saving still maps each new image to a fresh filename and that the bio and the filtered answers reach StateManager.user unchanged.